When the main screen is closed before the gift interstitial ad finishes loading, the late load still reaches the closed screen and probably tries to show or use the ad there. A late load should be ignored so nothing happens on a dead screen and the ad stays loaded for later.

The main screen probably asks for the gift interstitial a few seconds after start, which is why the test waits eight seconds before closing. The listener on the shared AdHolder.interstitialAd is probably set by the activity and never cleared. A load that completes after pause, stop and destroy then calls back into an activity that is gone. That can crash when a dialog or the ad is shown against it, and it uses up an ad the next screen could have shown. I can check for isFinishing or isDestroyed inside the callback, or drop the listener when the activity is destroyed. Dropping it on destroy probably fits better, because the shared holder otherwise keeps a reference to the dead screen. Any other place that shows the gift ad still needs a look.

The test builds and sets up MainActivity and idles past the delay. It then pauses, stops and destroys it, loads the ad and idles again. It checks that the ad is still loaded, so the closed screen neither showed nor used it, and that nothing failed along the way.